When the same number logs in from somewhere else, the server closes this device's connection, possibly while this login's presence update is still waiting to be written. The user must then see that the connection was lost ("Koneksi terputus"), and a fresh login must succeed afterwards rather than getting stuck.

The existing tests cover a normal logout, where we wait for `connected2` to drop and the outbox to drain. They do not cover the server closing the socket on its own because of a login elsewhere. That close can land while the presence from our own login is still queued. My guess is that the session code then either misses the loss or leaves state behind that blocks the next login. For example, `connected` may stay true, or a pending write may keep the old connection alive. I still need to read the close and write paths to confirm which, and fix them so that a peer-side close always leads to the disconnect notice and a fully reset session.

The test should reproduce the race the way a user meets it. We log in as 6281234567, then open a second `Harness.Peer` with the same number, which makes the server drop us. We then expect the "Koneksi terputus" dialog and assert that `session.connected` is false. After the other peer closes, `Harness.login` must go through again, which proves that nothing from the dropped connection lingers.